The call from ContentLambda into MainScreens.SessionList, and the similar call to WelcomeScreen, hand their stored fields on without the types those screens expect. The build should compile cleanly, with every argument carrying the parameter type SessionList declares, so a wrongly wired value is caught early.

ContentLambda's invoke passes p1 through p19 straight into MainScreens.SessionList, followed by composer, m and g. The fields are probably stored with wider types than the parameters they feed, so the call does not line up with the declared signature. The comment already warns that many neighbours share the Function1 or ActionCallback types, so a swapped argument still compiles. I keep the order exactly as it is. I cast p7 to app.network.ConnectivityStatus, and the callback slots from p8 to p19 each to cd.l_2 or cd.a_2, matching the parameter in that position. p1 to p6 stay uncast.

I could widen SessionList's parameters instead, but that loosens the screen's contract, while casting at the call site keeps it intact. The same fix is needed in ScreenContentLambda, where f$0 is cast to cd.a_2 for WelcomeScreen. Any other lambdas forwarding stored fields into screens probably need a look too. The unclear cd.l_2 and cd.a_2 names I take as given. A test should build the lambda, invoke it, and check that each callback reaches its intended slot, especially the adjacent cd.l_2 and cd.a_2 runs. A bad cast would throw ClassCastException at runtime.